When a customer's deliveries are invoiced directly and rent is based on the SQ max items in circulation, every delivery invoice in a week bills the full SQ max again. A second invoice in the same week charges the same items twice. The first direct invoice of the week should bill the SQ max. Each later invoice that week should bill only what the SQ max has grown by since then. For that, we need to know per product, size, finishing method and cost centre what rent was already billed to the customer that week. Double billing of rent reaches customers directly, so this matters.

Today `retrieveAlreadyBilledQtyPerWeek` in the rent utility bean asks the invoice-line delegate for `getInvoiceLinesCorrection(invoiceHeader)`. Those are the correction lines of earlier in-advance invoices. A direct delivery invoice has none of them, so nothing is subtracted, and every invoice in the week bills the whole SQ max. There is also a gap in storage. When cost-centre invoice lines are inserted into COSTCENTERINVOICELINE, the columns written are the id, invoice header, cost centre, amount, quantities, year and week, and nothing ties the row to its INVOICELINE. Without that link I can't get from a cost-centre quantity back to the product, size and finishing method it was billed for.

So the insert has to write INVOICELINE_ID as well. I'll pass `l.getInvoiceLineID()` when it is positive and null otherwise, so lines saved without a known invoice line still insert. Probably the column needs a schema change or has to be checked to exist. Rows written before this will have a null link and drop out of the join. That is acceptable, because the query only looks at the current week.

Next comes a query that sums billed rent quantities for a customer over a date range. It joins INVOICELINE, COSTCENTERINVOICELINE on the new link, INVOICEHEADER and INVOICELINETYPE, and keeps only lines of type 1 (rent). It leaves out subtype 45, the rent-stop lines, so stops don't reduce the baseline. It filters on DELTOCUSTOMER_LINK_ID and INVOICEDATE between the two dates, and groups by product, size, finishing method and cost centre. Each row becomes an `InvoiceLineProduct` holding exactly one `CostCenterInvoiceLine` with the summed quantity. That is the shape the rent generators already compare against, so I don't need a new type.

The bean then calls it with the first and last day of the week of the invoice date. I could have reused the correction-line path, but it answers a different question about in-advance weeks, not about direct invoices already issued. Two related changes go with this. `getPreviousDirectOrPeriodicalInvoice` must use `<=` on the invoice date, because an earlier invoice of the same day should count as previous. The SQ max line lookup should select by the invoice business unit and the customer's cost centres, and carry the status quo's year, week and date. One thing still needs a look: whether a reversed or credited invoice in the week should count. As written, the query doesn't check the document type.

The test should invoice a direct EU delivery note with a 10-piece SQ max at 1.5, which gives 1500 cents. It should then raise QTYPLUSADJUST by 2 and invoice a second delivery note one day later in the same week. After that there should be two invoice headers and total rent of 1800 cents, meaning the second invoice billed only the two added pieces. A billing-method-6 case should confirm that the standard-delivery rent is unaffected.